The light and bridge models resolve resource IDs through the sync module's R class instead of the app's own. Their JSON builders hand the raw object to the customization block as a plain parameter. A light with no bridge should report a null bridge uid, not fail. The models should stand on their own and read cleanly.

Today HueLight imports R from lighting.lumio.bridge.sync, so the icon lookup depends on the sync package's resources instead of the app's own R. HueBridge has the same import. Both companion builders take block as a function that receives a JsonObject. Callers who want to add or override keys therefore have to refer to the parameter. The bridgeUid property is documented as null when the record has no bridge, but it reads through getString. That probably doesn't match a missing key. I'll switch it to getStringOrNull, which the new sync helpers also rely on.

I'll make block a receiver lambda on JsonObject. Passing it still works for existing function values, and the standard fields are still written before it runs. I'll also alias BridgeVendor as LightVendor in both files for the vendor references. A test should build a light JSON without bridgeUid and expect null. It should also check that a receiver block can add a key.